The player plugin tests wait for fixed stretches of simulated time, such as 500, 2500, 4500 or 5000 ms, and then assert. That makes them fragile. If loading, playback start or end of content takes a little longer, for example after a media library update, a slower test resource or different looper behaviour, the assertions run too early and fail. When things happen sooner, the tests still sit through the whole delay. I want each test to wait for the condition it actually checks, like progress events, the end of the video, playback having started, or the preferred audio language being applied. There should still be a generous upper bound so a broken test fails instead of hanging.

Today each test in PlayerPluginTest calls idle with a hard-coded duration and then assumes the player has reached some state. In eventStreamReportsLoadingTracksProgressPlayStateAndTheEnd it waits 2500 ms before expecting "progress" among the types, and 5000 ms before expecting "endVideo". Several tests wait 500 ms and then assume isPlaying is true or the tracks are listed. The preferred-language test waits 4500 ms, counting on the content repeating into a new ready state. Each of these numbers guesses at how long the media pipeline takes under Robolectric. That guess is the cause of the fragility.

PlayerExtrasTest already has ad-hoc polling loops, such as stepping idle until "adCompleted" shows up or until the notification's large icon is set. That pattern is the right idea, but it is repeated inline with different bounds. I'll put one polling helper in PlayerTestBase, until(BooleanSupplier), which idles in 100 ms steps for up to 200 iterations, so at most 20 s. I'll add a playing() shorthand that waits for player().isPlaying(). Then both test classes use those helpers in place of the fixed waits and the inline loops. A single shared helper keeps the timeout policy in one place.

The helper does not fail on timeout; it just returns. That is deliberate. The assertion that follows, such as assertTrue(types().contains("endVideo")), still produces the meaningful failure message, so I keep those assertions even where they repeat the wait condition. For the preferred-language test, I wait on preferredAudioLanguages becoming non-empty. Then the existing assertions check that it equals ["es"] and that the current audio track is "es". I leave the short idle(100) after the connectivity broadcast alone for now. It waits on a broadcast being delivered, not on media progress.

The DRM test in the extras class needs STATE_READY rather than isPlaying, so that one uses until directly. In this file, what the tests should still pin down is unchanged: event ordering, track lists, playback method results, and end-of-content behaviour. They should now be independent of how long the pipeline happens to take.